Where the null-value thunk is set up in GODDESS, and the same way in GODS, the code takes a detour through a throwaway local variable, unlike the thunks set up next to it. It should read the same way as its neighbours, with the same selector and source-location, so nothing changes in behaviour.

Right now the code builds a ModuleMethod with selector 15, a null name and 0, and holds it in a local called nullValueMethod. It sets the "source-location" property on that local and only then copies it into nullValueThunk. The thunks around it, $define and appPropertiesThunk, are built straight into their fields. The local adds nothing, so the simplest fix is to build straight into nullValueThunk and then set the property on the field. I'm not adding a helper for "create and tag" because this is the only thunk that gets a property here.

One thing I still need to check is the declared type of nullValueThunk in both classes. It has to expose setProperty, or the direct call won't compile, and the local's ModuleMethod type would have been hiding that. The field is also assigned before its property is set. In GODS the comment says these thunks are static and each new instance replaces them, so another thread could in principle see the field before the property is set. That probably doesn't matter during construction, but it is worth a thought. The selector has to stay 15 to match GODDESSFrame's match and apply methods. A test should check that after setup nullValueThunk carries the exact source-location string and still dispatches through selector 15, in both classes.